The pull-to-zoom app bar behavior does not respond to touches. Its two touch-handling methods carry short, unclear names (`k` and `D`) rather than the intercept and touch callback names of `AppBarLayout.Behavior`. The `@Override` annotations probably do not match anything in the parent class, so the code fails to compile or its handlers never run. Dragging the app bar should zoom it and release it afterwards, using the standard behavior callbacks.

The class extends `AppBarLayout.Behavior`. Two of its methods are annotated `@Override` but are named `k` and `D`, and they call `super.k` and `super.D`. Going by their parameters and bodies, `k` is meant to be the intercept hook. It records `lastY` and `downY` on `ACTION_DOWN` and intercepts only when the parent agrees and the touch lies above `child.getBottom()`. `D` is the touch handler that drives `applyZoom` and `animateRestore`. The behavior library the project builds against probably exposes these hooks as `onInterceptTouchEvent` and `onTouchEvent`. If so, the annotations do not compile, or nothing calls these methods and the zoom never happens.

The fix is to rename both methods and every `super` call inside them to `onInterceptTouchEvent` and `onTouchEvent`. The signatures and bodies stay the same. I would rather not keep the short names and add thin wrappers, because that leaves two entry points that can drift apart. The real callback names also make the intent readable. The existing logic carries over unchanged:
- At exactly `initialHeight`, both the `super` call and `applyZoom` run on a move.
- `ACTION_UP` restores before delegating to `super`.
- The handler still claims every event.

Other files in the project probably reference the same short names or depend on the library version, so those need a look as well.

A test should check three things:
- A downward drag inside the app bar reaches `applyZoom` once the bottom reaches `initialHeight`.
- Releasing the touch triggers the restore animation.
- A touch below the app bar's bottom edge is not intercepted.